TextAdView sets its colours in an inconsistent, opaque way. The container's white background is parsed at runtime from the string "#FFFFFF", and the icon's transparent background is written as a bare 0. Other ad views already use Color.WHITE. The code should state these colours plainly and match its siblings, so it is easier to read, with no visible change.

In TextAdView's setup, the container gets its background from ColorUtils.parseColor("#FFFFFF"), so a string is parsed every time the view is built. The icon ImageView gets setBackgroundColor(0). Both work: 0 is a fully transparent ARGB value. But the literal hides what it means, and the string parse is needless indirection for a framework constant. ImageTextAdView2 already calls layout.setBackgroundColor(Color.WHITE), and I am making the same change in ImageOnlyAdView. I will use Color.WHITE and Color.TRANSPARENT.

Rendering stays the same. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is probably what ColorUtils.parseColor returns for "#FFFFFF", though I should confirm that it adds full alpha. TextAdView needs android.graphics.Color imported if it isn't already. The ColorUtils import may become unused here, so I should check before dropping it. No new test is needed beyond checking that the container background is opaque white and the icon background is transparent.